On the premium screen, the feature carousel's auto-scroll speeds up or jumps erratically after the user swipes it by hand, and it gets worse with each swipe. It should always be driven by a single auto-scroll loop: pause while the user drags, then resume at its normal pace once scrolling settles, no matter how many times the user interacts.

Right now the initial setup starts `autoScrollFeatures()` with `lifecycleScope.launch` and throws away the handle. The scroll listener flips `autoScrollEnabled` back to true when the state reaches `RecyclerView.SCROLL_STATE_IDLE` and launches another coroutine, again untracked. The loop probably checks `autoScrollEnabled` between delays rather than exiting when the user drags, so the earlier coroutine is likely still alive (I still need to confirm that in `autoScrollFeatures`). Each manual swipe then adds one more concurrent loop, and several loops advancing the same RecyclerView explains the growing speed and jumpiness.

I'll add a `Job?` field, `autoScrollJob`, and store the job from both launch sites. In the idle branch I cancel any existing job before launching the replacement, so only one loop ever runs. I'm keeping the `autoScrollEnabled` guard as it is, and the coroutine still lives on `lifecycleScope`, so its teardown stays tied to the lifecycle like today. Cancellation only takes effect at a suspension point, and `delay` inside the loop provides one. A test should swipe the carousel several times, let it settle, and check that the item position advances at the single-loop pace, with exactly one active job after each idle transition.